The vendor search screens don't compile against the current definitions of their adapter, intent, action and state classes. The call sites use names that no longer match. The adapter's loading flag is a property now, not a getter and setter pair. Location and favorite-related parameters have also been renamed. I want the results fragment, facets fragment and view model to build again, with paging and favoriting behaving exactly as before.

In the results fragment, the scroll listener calls isLoadingNewResults() and setLoadingNewResults(true). The event collector clears the flag with setLoadingNewResults(false). The adapter probably exposes isLoadingNewResults as a mutable Kotlin property now, so I read and assign it directly. The guard logic stays the same: scroll down, last fully visible row at or beyond itemCount minus 5, lastPage explicitly false, and FinishedFetchingResults resets the flag. The search intent built near the bottom of the fragment passes location by name. The facets fragment passes searchLocation. Both become vendorSearchLocation, which matches the name the view model already reads from the intent.

In the view model, several named arguments need updating. The action takes initialLoadCompleted, not isInitialCall. State takes searchLocation and updatedVendor. Vendor card copies take favorite, not isFavorite. I'm only renaming call sites, not changing the declarations, so I still need to check that each declaring class really uses these names. A reasonable check is that the project compiles and that paging still requests the next offset only once until the finish event arrives.